DocumentModel, and several classes around it, call Kotlin's null-check helpers, Moshi and RxJava through short, unclear package names such as a1.u.c, k.g.a and n1.b, and through single-letter methods like Intrinsics.c, Intrinsics.m and Intrinsics.d. A reader cannot tell which check or library call is meant without looking it up, and these names do not match the libraries' public APIs. The code should refer to Kotlin, Moshi and RxJava by their real package, type and method names, with no change in behaviour, so it is readable and maintainable.

Right now DocumentModel imports Intrinsics from a1.u.c, Moshi from k.g.a, and Single and Schedulers from n1.b. The body calls Intrinsics.c on values it expects to be non-null (the parsed Document, the thumbnail and its width and height). It calls Intrinsics.m("document") just before the `throw null` that ends the getters when the document field is null. It calls Intrinsics.d on expression results such as the user settings and formatted strings, Intrinsics.e on constructor and setter parameters, and Intrinsics.a for the reading-direction comparison in isSubscribedIssue. The summary field is typed a1.Lazy, and buildThumbnailUrl keeps the promo subject in an n1.b.j0.a. None of these names say what they do, and the neighbouring classes in the config, feed, calendar and issue-click code have the same problem.

The goal is to use the real APIs these calls belong to. The Kotlin runtime helpers live in kotlin.jvm.internal.Intrinsics, Moshi lives in com.squareup.moshi, and RxJava lives in io.reactivex. The letters map onto the documented methods: c becomes checkNotNull, m becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter and a becomes areEqual. The lazy field becomes kotlin.Lazy, and the subject type becomes io.reactivex.subjects.BehaviorSubject. That last one fits, because the code reads a current value from it.

I am keeping this to a rename rather than rewriting the checks as Objects.requireNonNull or plain equals calls. Swapping helpers could change which exception type comes out, and possibly its message. The Kotlin helpers carry the same message strings that are already passed in, for example "ServiceLocator.getInstance().userSettings" and "listener", so keeping them preserves that output. The `throw null` after each throwUninitializedPropertyAccessException call stays in place. The helper throws on its own, but javac still needs the statement to see that the method does not fall through.

Some names stay unclear after this and need a separate look. SingleFromCallable is still imported from n1.b.e0.e.f, summary is still built with n1.b.g0.a.c2, the subject is read with r(), and loadIssueAsync still calls A(Schedulers.b). Once Single and Schedulers come from io.reactivex, I need to check whether A and Schedulers.b still resolve against what the build actually links. The same goes for r() on BehaviorSubject. If they don't, the build will tell me, and those call sites probably need their real names too. I also need to confirm that CampaignPromo.getInstance() now declares BehaviorSubject, since the local variable's type depends on it.

The other classes in this module need the same treatment so nothing is left importing the old packages. KymAnalyticsConfigRepository switches its Moshi, JsonAdapter, Single and Function imports. FeedHolder calls a1.u.c.i with fully qualified names, and those become kotlin.jvm.internal.Intrinsics calls. CalendarVisibilityConsumer and IssueOpenClickListener get the same method renames, and the subject type in the calendar consumer also becomes BehaviorSubject. Other files probably use these names as well, so I should search the project for the remaining a1.u.c, k.g.a and n1.b references.

Tests should show that nothing behaves differently. Building a DocumentModel from JSON should still fill in the document. Calling getters on a model whose document is null should still throw, with "document" as the property name. A missing thumbnail, width or height should still fail in the non-null check. isSubscribedIssue should still return true only when the reading direction equals the empty string. A null listener passed to setProgressListener should still be rejected with the parameter name "listener".